The game home view is out of step with the shared quick-match, rematch and room-list code it depends on. That code has been reworked with new names for the quick-start entry point and its callback, the rematch flag, and the room-list refresh state. The view still refers to the old quick-start call and callback, `ReMatchUtil.isReMatching` and `RoomListRefreshState`. It needs to use the current names so it builds again, while quick match, room-list refresh and the resume behaviour stay the same.

Right now the view imports `QuickStartCallback` and, for non-voice-spy games, calls `JumpQuickStart.quickStart` with 1, 0, the loading controller, the game type and `QuickStartCallback(2)`. It reacts to `WelveRenViewState.RoomListRefreshState` by reading `isRefresh` and `roomList`. In `onResume` it skips the tier and achievement refresh while `ReMatchUtil.isReMatching` is set, then clears that flag on every resume. The view model is moving to the reworked names: `GameRoomListRefreshEvent` for what it emits, `onZalvoVoReturn` and `onReMatchPushEvent` for the rematch entry points. The view must follow the same names or it will not compile.

I am doing a straight rename of each reference rather than adding adapters or keeping the old names as aliases, because nothing in the view's logic changes. The quick-match call keeps the same arguments in the same order, including the callback built with 2, and the voice-spy branch is left as it is. The refresh handler still takes `isRefresh` and `roomList` from the state. The resume guard still skips the first resume, because `setGameType` already loads data. It still clears the flag unconditionally, so a rematch suppresses only one refresh. On the view model side, the comment now says a close event raises the flag rather than resetting it; I should check that this fits the view's single-suppression logic. A test should confirm that a quick match passes the same arguments through, that a room-list refresh still replaces the list, and that after a rematch exactly one resume skips the refresh.